Videos recorded with the phone held upright come out sideways, or cropped from the wrong part of the picture, when they are imported. The phone stores these frames landscape and tags them with a quarter-turn to show them upright. The import step does not pick up that turn correctly, so the clipped result is not upright. Imported clips should match what the user saw when recording. There should also be a test that records such a video, imports it, and checks that the result is upright.

Right now VideoClipTask reads the turn with grabber.getVideoMetadata("rotate") and passes that string on. Newer FFmpeg no longer exposes rotation as a "rotate" metadata entry, probably because it now lives in display-matrix side data. So for a portrait-shot video this lookup likely comes back empty, and the clip is cropped and written unrotated. The grabber does expose getDisplayRotation(). It gives the turn counter-clockwise, -90 for an upright phone video, while the rest of the task expects the clockwise tag value, 90.

I want to keep the downstream code, which consumes a clockwise degree string, and only change where the string comes from. I convert with Math.round(360 - displayRotation) % 360. That maps -90 to 90 and 0 to 0, and 90 becomes 270. Rounding covers non-integer doubles. This is simpler than reworking the filter chain around a signed counter-clockwise angle. One edge: a video with no rotation now yields "0" instead of a missing value. The code that reads rotate needs a look, to make sure "0" behaves the same as no rotation.

For the test, I record a 640x360 H.264 mp4 with setDisplayRotation(-90), which is what the phone writes. Each frame's stored left half is white and its right half is black, so the top of the upright picture is white. I import it through VideoImportActivity with endTime 7000 to match the seven seconds recorded. Then I grab the first output frame and sample two points on row 300, at x 80 and x 400. Both must be bright. If the rotation were lost, the crop would span the white/black split and one of the samples would be dark.